When the bridge API "playEaVideoCallNative" or "playDefaultAdVideo" is invoked with no web page attached, the handler crashes instead of answering. It dereferences the hybrid context before checking it. A call that arrives after the page is gone, or from a caller with no page, brings the process down. It should answer with a code of -1 like the other failure paths. The behaviour should be covered by tests that call these APIs through the bridge with a null page and check for that reply code.

In BumblebeeApi, the ad-video handlers get the HybridContext from getHybridContext() and immediately call hybridContext.getActivity(). A null check on hybridContext exists in two of the handlers, the ones whose condition reads `hybridContext==null || activity == null || ih5Bridge == null || activity.isFinishing()`. But that check runs after getActivity() has already been called, so it can never fire. When the bridge delivers a call with no page, the handler throws a NullPointerException before reaching the branch that completes with EntityUtil.getResp(-1, ""). A third handler has the same dereference ahead of its `activity == null || activity.isFinishing()` early return.

The smallest fix keeps the existing guards and only makes the activity lookup null-tolerant: the activity is null when hybridContext is null. That way each handler falls into its existing bail-out. I prefer this over reordering into separate early returns because the failure handling and MethodBeat bookkeeping stay as they are. I apply it at all three sites. The third site just returns without a reply, so it gets the same null-tolerance for consistency. One thing I still need to check is the comment in one handler noting that completionHandler is used there without a null check.

For tests, I want to go through the real bridge entry point, com.jifen.bridge.a_2.b().callApi, with a null page argument. I capture the response string and read its "code". The assertions are -1 for playEaVideoCallNative with a slotId, and -1 for playDefaultAdVideo with both slotId and adType. The existing tests advance ShadowSystemClock between calls, which probably gets past a click-throttle. So each new call is preceded by a clock advance as well, and the -1 then really comes from the missing page rather than from throttling.